The merchant screen's hot-supplier list grows with duplicates whenever the hot-supplier reply arrives more than once, because earlier entries are kept and the same suppliers are added again. Each reply should show exactly the current set of hot suppliers, with no repeats carried over.

In the handler for FIND_HOT_SUPPLIER_LIST with errorCode 1, the code walks result.ids and, for each id, appends the first matching supplier from supplierListResult.supplierList to the suppliers field. Nothing ever empties that list, and its comment even notes that entries are only appended. A second reply, such as after a refresh or a re-request, therefore stacks a second copy of every hot supplier on top of the first, and hotAdapter probably renders them all.

The simplest fix is to clear suppliers at the start of the matching block, inside the null checks, so a reply that carries no ids or arrives with no supplier list leaves the current list untouched rather than blanking it. I'm keeping the same list instance instead of assigning a new ArrayList, because the adapter may hold a reference to it. The field comment needs updating to say each reply replaces the previous entries. A test should deliver the same hot-id reply twice and check that the list holds each matched supplier once, still in hot-id order.